The client picker's parameter object has had its fields renamed elsewhere, so this settings screen no longer matches it. When the user taps the client-name row, it must still open client selection with the "select a client" title, no fit restriction, no preset detail, not checked, and enabled.

Tapping mRlClientName builds a ClientPageParam and hands it to SelectClientActivity.startWithParam. Today the code fills in title, clientFit, presetDetail and branchMode, then sets enabled. ClientPageParam is probably being reworked in another file to use name, fit, detail and checked instead. If so, these assignments stop compiling. Even if stale fields were left in place, the picker would not read them. So I am only renaming the four assignments. The values stay as they are: the txt_select_a_client string, ClientFit.Nothingness, null, false. The enabled line is already correct.

I am matching the class's new field names directly rather than adding a constructor or builder, because the code already sets fields one by one. I still need to check how SelectClientActivity reads each renamed field. I also need to search for other callers that build ClientPageParam with the old names. A test should start this click path and confirm the picker receives the title string, Nothingness fit, null detail, checked false and enabled true.